The profile screen still depends on two general-purpose helpers, `formatting.DateFormatting` and `services.UrlUtils`. It should instead use the app's own helpers for resolving relative background image paths into full URLs and for formatting the "last recognized" label. This removes the dependency on those older packages and keeps the screen consistent with how the rest of the app does these things. Nothing visible should change for the user.

Right now `ProfileViewImpl` reads `profile_background_style`. When that value is non-empty and `Uri.parse` finds no scheme, it treats it as relative and resolves it with `UrlUtils.toAbsoluteUrl`. Otherwise it passes the value straight to `loadImageDefault`. The recognition label comes from `DateFormatting.formatLastRecognized(resources, lastRecognitionDate, first_name, false)`. I want this class to stop importing `formatting.DateFormatting` and `services.UrlUtils` and to use `app.api.NetworkHelper.buildUrl` and `app.osiris.OsirisUiUtils.formatLastRecognized` instead. That probably goes along with retiring or moving those packages elsewhere.

I'll keep the scheme check and the empty-string guard exactly as they are. Only the resolver call gets swapped, so absolute URLs and empty values behave as before. This only works if `NetworkHelper.buildUrl` prefixes relative paths the same way `toAbsoluteUrl` did, including leading-slash handling. I still need to check that. The same goes for `OsirisUiUtils.formatLastRecognized`: I need to confirm its signature and output match, and that it still yields a disabled label when the newsfeed is off. A test should check that a relative background path becomes the same full URL, that an absolute one passes through unchanged, and that the recognition text is identical for a sample date and name.